On the product filter screen for selecting a chance, pulling to refresh or scrolling to load more leaves the refresh or load-more spinner running after the request comes back, whether it succeeds or fails. The indicator should stop as soon as a response, or a failure, arrives.

Right now requestListSuccess and requestListFailure never tell mRefreshLayout that the pull-to-refresh or load-more gesture is over. On success, a null result makes the method return early, leaving both the list and the load-more state alone. On failure, a load-more rolls back page with page-- when isRefresh() is false. Neither path stops the animation, so the header or footer keeps spinning.

I'll call finishRefresh() and finishLoadMore() on mRefreshLayout at the very top of both callbacks, before any early return. Putting it first matters most for the null-result return in requestListSuccess. I'm calling both methods instead of choosing one with isRefresh(), because finishing a state that isn't active should probably do nothing, and it keeps the code simple. Tests should check that the spinner stops after a normal success, after a null result, after a failed refresh, and after a failed load-more, and that page is still rolled back on a failed load-more.